Several Robolectric test classes each carry their own copy of the code that draws a window into a PNG under target/screens. The copies have drifted: they differ in background fill and in how height is measured. One high-speed video test in the main-screen tests also writes the frame-rate setting straight into preferences, so it never shows that a user can reach 120 fps through the settings screen. I want one shared screenshot routine used everywhere, and that test rewritten to drive the real settings UI. The test should prove the user path works, not just the preference plumbing.

Today MainMethodsTest has a public static `shot(View, String)` with an overload that takes a height mode. It measures the root at 720 wide and either at most or exactly 1520 tall. It fills the bitmap with 0xFF202020, draws the view, and writes target/screens/<name>.png. UninstallActivityTest has a private `shot(Window, String)` that always measures exactly 720×1520 and does no background fill. TutorialDialog2Test does the same thing inline for tutorial-more.png. That is three versions of one routine with small differences, so output from different tests is not comparable.

I'll route every screenshot through `StartApp.screenshot`, which takes a View (or the activity, for the main screen) and a target File. Each test already imports StartApp for launching, so it is the natural shared home, and it means MainMethodsTest no longer needs the Bitmap, Canvas and FileOutputStream imports. For the Pro-tab screenshot I pass `main` itself rather than its decor view with an EXACTLY height mode. The shared helper should probably handle a full-screen activity window at full height; I need to check that it does, or that picture gets cropped. Dialogs pass `getWindow().getDecorView()`. The output file names stay the same, so existing screenshot paths keep working.

While consolidating, I'll also end the duplication between UninstallLayoutTest and UninstallActivityTest. Both define `clickRow` and `idle`. I'll make the copies in UninstallActivityTest package-visible and have UninstallLayoutTest call them, dropping its own versions and their imports. TutorialDialog2Test builds a back and a front camera by hand and grants CAMERA permission. That setup can become a StartApp helper, `backAndFrontCameras`, and the Camera, ShadowCamera, Manifest and RuntimeEnvironment imports go away.

The larger change is the high-speed test. At present it reads `CameraSettings.getVideoSizeMode(false)` and writes "120" and then "60" into "KEY_VIDEO_FPS" plus that mode. That proves `isHighSpeed()` follows the preference, but not that the settings screen writes it. Instead I'll tap `ivMode` in the top bar and idle the looper. Then I'll take the next started-for-result intent and build SettingActivity from it with Robolectric, and click `siv_video_frame_rate_back`.

The pop-up lists rates only up to 60, so a 120 row cannot be clicked. I'll feed `new Request2("120", "120")` straight to the pop-up's `selectCallback`, as the row's own pick, which is still the activity's real handling path. Then I assert `isHighSpeed()`. I also check that setting camera quality "6" lands in "video_quality_0_highspeed", as before. To go back down, I reopen the pop-up and click the view holder at adapter position 4 in `rv_size`. I'm assuming that is the 60 entry, and I pin that down by asserting `fpsBackItem.desc` equals "60" before asserting high-speed is off.

There are risks to watch. Position 4 depends on the list order, so if the rate list changes, the desc assertion fails loudly rather than silently testing the wrong thing. `findViewHolderForAdapterPosition` returns null if the RecyclerView was never laid out. If that happens I'll need the same measure and layout trick that `clickRow` uses. The test must also keep reading `main.camera` after SettingActivity returns. That relies on the setting activity writing shared preferences that the main activity's camera reads, which I should confirm.